Many save and validation plugins in the taxc-tdm-opplugin project call ResManager.loadKDString with an explicit empty `new Object[0]` as the last argument. The water resource save operation is one of them, and so are the water register save, depreciation cancel, asset card confirm and wpxssyxx save plugins. The extra argument adds nothing and makes these long message lines harder to read. It also keeps the style inconsistent with plain three-argument calls. I want the calls tidied so the text, key and project of every error message stay exactly as they are, and users see no difference in any validation.

In WaterResourceSaveOp, every validation message is built with ResManager.loadKDString(text, key, "taxc-tdm-opplugin", new Object[0]). Most feed addErrorMessage and then `continue` to the next entity: the org check, the licence-period check, the start-after-end check, the whole-month and whole-quarter checks, and the duplicate-declaration check against tcwat_declare_a_base. The two checks inside the sysbb "B" branch feed addFatalErrorMessage and `return`. The keys run from WaterResourceSaveOp_0 to WaterResourceSaveOp_5, and WaterResourceSaveOp_2 is shared by three different checks.

The trailing empty array is noise. It is there because loadKDString's last parameter is probably a varargs Object..., and a caller with no format arguments can leave it out. Leaving it out lets the compiler pass an empty array, which is what the code already passes by hand. So I want to drop the fourth argument and keep the message text, key and project string byte for byte. The control flow after each call must not change, so `continue` and `return` stay exactly where they are.

I do need to confirm the signature before touching anything. If loadKDString is really varargs, the three-argument form binds to the same method with an empty array, and nothing changes at runtime. If there is also a separate three-argument overload, the calls would bind to it instead, and I would have to check that it behaves the same, most likely by delegating. If the fourth parameter is a plain Object[] and not varargs, the shorter call would not compile. The build would catch that, but checking the declaration first saves the round trip. I also want to see whether any of these message texts carry format placeholders. With an empty argument array, a placeholder would stay unfilled either way, so there would be no difference, but it is worth a glance.

I also considered wrapping the calls in a small helper for this file that fixes the project name. That would hide the resource key at the call site. Resource extraction tooling probably looks for literal loadKDString calls with key and project inline, so a helper could break extraction. The direct, shorter call keeps every key visible where it is used, and that is the safer cleanup.

The same pattern needs the same treatment elsewhere so the style is consistent. WaterRegisterSaveOp has the org check and the fatal B-branch checks (the qslcjhbl ordering, empty entries and duplicate zszm). CancelDepreciationValidator has its single fatal message. AssetCardConfirmOpPlugin has four independent error messages. WpxssyxxSaveOp has its month/quarter, duplicate-combination and house-type messages. Other plugins in the project probably repeat the pattern too. A project-wide search for `"taxc-tdm-opplugin", new Object[0]` should find the remaining ones.

A test should pin down that every message comes out unchanged. For WaterResourceSaveOp that means each path: an org that is not an approved taxc main, a licence window wholly before or after the period, skssqq after skssqz, a month or quarter that is not whole, an existing declaration for the same tax period, and a B declaration with no entries or with a repeated zszm. Each should produce the same key and text, at the same severity, as today. The fatal paths should still stop processing, and the non-fatal ones should still move on to the next entity. A compile of the whole module confirms that the overload resolves.